Ad configs lose some of the data the server sends. The kind of ad (whether it is a rewarded ad), its form (which decides whether it can be tapped on the rewards page) and the amount one watched ad gives are never stored locally. After the configs are reloaded from the database, this information is missing. The rewards page needs it, so these three values should be saved and read back with every ad config row.

Today the insertion adapter's query writes nineteen columns into `ad_config`, ending with `show_time`. The first value goes through nullif(?, 0), so an id of 0 lets the table assign the row id, while a kept id replaces the existing row through INSERT OR REPLACE. The bind method fills positions 1 to 19 from the entity. AdConfigEntity has no field for the ad's type, its reward or its advertis type, so the repository has nowhere to put them when it maps server configs into rows. I am adding `type`, `reward` and `advertis_type` as integer columns at the end of the table and adding matching fields to the entity. Each field defaults to 0, so existing constructor calls keep compiling.

In the adapter I am appending the three column names to the query and adding three more placeholders, 22 in total. I bind the fields with bindLong at positions 20, 21 and 22 so the order matches the column list. The table schema, the DAO's cursor reads, AdConfigData and the repository mapping all change together. The database version goes from 1 to 2 and the identity hash changes, so I still need to check how existing installs migrate or get recreated. A test should insert an entity with nonzero values for all three fields, read it back through the DAO, and confirm each value lands in its own column and that id 0 still produces a new row.